The recent-recipient lookup callback is hard to follow because its parameters and locals have placeholder names: flag, i, obj, flag1, j, pair1, and a local called name that actually holds the matched recipient's id. The constructor parameter is named recentrecipientlist. The other response and result listeners in this area have the same problem. I want every identifier in this handler to say what it holds. The name that wrongly suggests a display name matters most, because it makes the lookup-by-pending-name logic look as if it passes the wrong value to the archive load. Behaviour must not change.

RecentLoadHandler.onResult takes the loaded VectorList and stores and sorts it on the owning RecentRecipientList. If no refresh is pending, it passes the sorted recipients to the select callback. Otherwise it clears the pending flag and walks the recipients looking for a TextPair whose second element equals the pending name. If it finds one, it keeps that pair's first element and hands it to archive.beginLoad. If it finds none, it reports failure with the incoming code. The trouble is that the kept value lives in a local called name, although it is the first element of the pair and is used as a load key. A reader naturally assumes a name is being passed where an id is expected. The other locals (flag1, j, pair1) and the parameters (flag, i, obj) carry no meaning at all.

I will rename these to success, code, result, found, count, pair and id. The id name matches loadAddressById in RecentRecipientList, which also passes an id to beginLoad. The constructor parameter becomes list. That shadows the field of the same name, but the field is never touched in that constructor, which only delegates to the private one, so the shadowing is harmless. I am not reworking the loop or pulling the lookup into a helper. Renaming alone carries no risk; restructuring would need its own review.

For consistency I will also give ResultListener2, ResultForwarder, SuccessCodeListener, IgnoringResultListener, DiscardingResultListener and ResetCallback2 the same parameter names. In RecentRecipientList I will rename its confusingly named parameters (kept, keep, key, initial, listener1) and the listener field, which becomes forwarder. Renaming a parameter cannot break callers. The existing tests of refresh lookup, both when a match is found and when none is, and of the direct-callback path should pass unchanged. That confirms the id given to beginLoad is still the pair's first element.